The main screen crashes on start when the serial port fails to open in the application class, because it asks the missing port for its input stream. Each time the screen resumes it also starts another serial reader, and a quick pause and resume can leave an older reader still running, so two loops read the same stream. The hourly stream reload also does not reliably reload the RTSP stream. Wanted: the screen opens without a port, exactly one reader runs after a resume, and the hourly reload works.

Right now onCreate calls MyApplication.getInstance().mSerialPort.getInputStream(), and mSerialPort is null when the open threw an IOException, so the activity dies on a NullPointerException. The application already keeps the stream as inputStream, which is also null on failure, so I read that field and, in onResume, only start a reader thread when it is non-null. HeightActivity starts its own reader and needs the same guard. In the reload path, the code calls removeMediaItem(0) and then replaceMediaItem(0, mediaItem). After the removal there is probably no item at index 0 to replace, so I build a fresh RtspMediaSource with TCP forced and hand it to setMediaSource before prepare and play.

The reader problem is that onResume always starts a new thread on the same serialRunnable, and the loop only checks readFlag. If the flag goes back to true before an older thread reads it again, that thread keeps running next to the new one. readFlag is also a plain field read from another thread, so I make it volatile. I could try to stop or join the old thread, but it is usually blocked in inputStream.read and cannot be stopped cleanly. So each resume creates a new SerialRunnable, and the loop runs only while readFlag is true and serialRunnable is still this. A stale thread still finishes the read it is blocked in, then exits at the next loop check.

Tests should launch with the port and stream set to null and check that the height text shows "0.00". They should also go through a pause, stop, restart, start and resume, wait until exactly one thread is running SerialRunnable, and then check that a height frame is displayed with the new coefficients.